Dragging a cell in the action grid to a spot that is not next to it gives the wrong order. The grid animates a move: the dragged action lands in the target's place and the cells between shift by one. The saved list, though, only exchanges the two actions. So the stored order, and the grid after a restart, differ from what the user saw on drop. A drag should behave as a true move, with the screen, the stored sort numbers and the order after a restart all matching. The grid test should cover a drag across cells.

In ActionAdapter, sortData reorders mList with Collections.swap(oldPosition, newPosition) and then calls notifyItemMoved. These two disagree. notifyItemMoved describes a move, while swap only exchanges two entries. When the positions are next to each other, a move and a swap give the same result. That is why the current grid test passes. It starts with three actions, drags the first cell onto the second, and expects B, A, C. Once a drag crosses an intermediate cell, the data no longer matches the animation. The saved order then differs from the one the user saw.

I want the dragged item taken out and put in at the target, with the items between shifting one place. Rotating the sublist from the lower to the higher position inclusive does this: by -1 when moving forward, by 1 when moving backward. I prefer this to a remove followed by an add. The onItemMove comment says the add cell sits at mList.size(), and a move involving it should throw IndexOutOfBoundsException, which is caught and leaves the list unchanged. subList checks its bounds before anything is touched, so that case still fails without side effects. A remove-then-add could fail partway through and leave the list altered. When old and new positions are the same, the rotate covers a single element and does nothing. The onItemMove comment should say "move" rather than "swap".

The test needs four actions, so I start with D, C, B, A. I drag the cell at child index 3 onto the cell at child index 1. A move then gives A, D, B, C, while a swap would give A, D, C, B. That separates the two behaviours. The drag helper only drops onto a cell once the dragged cell passes that cell's edges. So the at helper needs a dy as well as a dx, and I push the move right and up past the target. I'll document that on the helper.

The test should pin down the visible cells right after the drop, ending with the "+" cell. It should check that the stored rows have sortNum equal to their index and names in the order A, D, B, C. It should also check that the grid shows the same order after a restart.